The verify-email onboarding step should keep re-checking whether the address has been confirmed and move on once it is. The completion callback must run exactly once, and checks must never overlap, so the user is not sent to the next step twice.

`pollVerification` loops forever. Each pass runs one verification check with the repository, the `checking` and `verified` states and `onVerified`, then waits 4_000 ms. The per-check logic it calls still has to be written next to it. I want a single check to return at once if another check is in flight or success was already seen. Otherwise it sets `checking`, asks `refreshEmailVerified()`, then clears `checking`. On a confirmed result it sets `verified` before calling `onVerified`, so any later call bails out and the callback fires once. I keep this as a separate function rather than inlining it in the loop, probably so a manual re-check action can share the same guards.

The repository call may resume off the main thread. So I write the Compose state and invoke `onVerified` inside `withContext(Dispatchers.Main.immediate)`, because the callback navigates. A test should drive the screen with a fake repository that confirms from the second call on. It should check that one check has run by the first second and the route is still VerifyEmail. After the next 4_000 ms delay plus a short margin, it should check that navigation has reached the location-permission step.